The money screen asks the server for its data using a fixed placeholder device ID ("YOUR_DEVICE_ID") instead of the real one. As a result every user gets a response that isn't tied to their own device. The request should identify the user's actual device, the way the other screens do.

Right now MoneyActivity.initData builds its request URL with sb=YOUR_DEVICE_ID baked into the query string, along with mbid=0, spsl=20311 and the zeroed AA–AM fields. So the server never sees which device is asking. Several other screens already call .add("sb", UidUtil.getUid(this, "id")) on the RxHttp request. Some of them, such as the bill, coupon and send-point screens, still carry a stale sb, mbid or AA/AB in the fixed string while also adding the same key. That duplication should be cleaned up across those screens too.

For this screen I'll drop sb from the literal URL and add it as a request parameter from UidUtil.getUid(this, "id"). I'll also import UidUtil. Keeping the key in both places would send two sb values, and which one the server honours is probably unclear, so the literal has to go. The rest of the query, including mbid=0 and spsl=20311, stays as it is. A test should capture the 20311 call and assert that exactly one sb is sent and that it equals the device UID.